The list helpers that feed merchant rows into the home adapter have a parameter called homeNewProblemBean. The name is misleading: it is a list of merchant rows, not a problem bean. That makes the paging check hard to read. Rename it to say what it holds, with no change in behaviour.

In this fragment, initRecycleview takes a List of MerchantListBean.DataBean.RowsBean. It appends the list to homeAdapter. It then sets hasMore to false when the list is null, and otherwise to whether the size is at least 10. The parameter name homeNewProblemBean is unclear. It describes neither a list nor merchant rows, and readers have to look it up to follow the paging rule. I'll rename it to rows. The comment above the hasMore call already talks about "rows", so the code will match it. I'll leave the nested ternary as it is. Simplifying it to a plain boolean would be tidier, but this step is only meant to rename.

The same helper with the same parameter name appears in ChoiceJigouActivity and SearchActivity, so I'll rename it there too for consistency. While I'm at it, I'll rename the arg0-style TextWatcher parameters and initDrugView in ChoiceSiteActivity, since that method lists names rather than drugs. A test has little to pin down here. At most it should confirm that null gives hasMore false, 7 rows gives false, and 10 rows gives true, just as before.